The third-party services screen still relies on our in-house image loading singleton and on old adapter and view-utility packages, which are being retired. Service icons in the list should load through Glide, the library the rest of the app is standardising on. The screen should otherwise behave exactly as it does now.

Today the services adapter holds a reference from ImageLoader.getInstance() and calls imageLoader.load(holder.icon, item.iconUrl) for each bound row whose item is not null. The screen also imports ItemAdapter from the old adapter package and ViewUtils from util. Those packages are probably moving, so the imports have to follow them. The adapter base now lives as SimpleRecyclerAdapter in app.adapter. I alias it back to ItemAdapter so the class declaration and its uses don't need touching. ViewUtils comes from app.util2. Whether its API matches the old one still needs a look.

For icons I call Glide.with(holder.icon).load(item.iconUrl).into(holder.icon) directly in onBindViewHolder and drop the cached loader field. Scoping Glide to the view ties the request to the view's lifecycle, and into() on a recycled view cancels the previous request. Wrapping Glide in a new singleton would just recreate the thing being removed. Rows with a null item still return early, so they get no new text, icon or click listener. A test should confirm icons load and that fast scrolling doesn't show stale icons. The Glide dependency has to be in the build.